On the main menu, a drag that starts on empty space and is never taken by a child view still fires a click when the finger lifts, because the axis flags stay unset. A cancelled gesture also counts as a tap. And the velocity passed on release is not computed fresh, so the menu's fling behaviour is unreliable. Only real taps should click, and the release velocity should be accurate.

In onTouchEvent, ACTION_MOVE only checks for a rightward drag past scaledTouchSlop to call onOptionsMenuOffset. It never sets horizontalScrolling or verticalScrolling. Those flags are probably set only in onInterceptTouchEvent, and a gesture that no child consumes skips interception and comes straight here. So on ACTION_UP both flags are still false and performClick fires after a real drag. The release path also reads xVelocity and yVelocity without calling computeCurrentVelocity, so the values passed to onOptionsMenuReleased are probably stale or zero. ACTION_CANCEL goes through the same tap check as ACTION_UP.

I plan to lock the axis in ACTION_MOVE with the same slop rule, horizontal first and then vertical, using absolute distance. I will call computeCurrentVelocity(1000) before reading the velocity, and I will only performClick on ACTION_UP. I keep the rightward-only offset condition as it is. Someone should check where the flags are reset, probably on ACTION_DOWN or at intercept. Tests should cover a drag on empty space that gives no click, a cancel that gives no click, a short tap that clicks, and a release that reports a non-zero velocity after a fling.